The older upgrade page's product list no longer matches the adapter it is built with. The code that fills the list passes a tab-title list and a context reference that the adapter doesn't accept, so the page can't build its product cards. Both paths need to produce a working card list: the normal path and the fallback that adds the two fixed in-app products. Without it, users can't see or pick what to buy.

Right now this closure builds the adapter in two places. The first is after it hides the loading dialog. The second is in the fallback branch, which appends the words-unlock and ads-free items with their price texts. Both calls pass NewUpgradeActivity.activityContext, the product list, activity.tabTitles, the static labels map and inAppRecyclerView. The adapter's constructor now takes a Context, the items, the labels map and the RecyclerView, with no tab titles. That fits how it works: it binds one card per position, showing title, description, price and, when labels is non-null, the lblBuyBtn text. So I drop tabTitles from both calls rather than add a parameter that nothing would read. I also switch the context argument to NewUpgradeActivity.activeActivity. That field, and whether activityContext still exists on the activity, still need a look. The adapter inflates from the parent view's context, so any valid Context probably works here.

Both call sites must change together, or one branch still won't build. tabTitles may now be unused on the activity, which I should check. The constructor used here leaves the adapter's click listener null, so card clicks do nothing, and whether purchases are wired up from this page also still needs a look. A test should run each branch and check that inAppRecyclerView gets an adapter whose item count equals productItems.size(). It should also check that each bound card shows the item's title, description, price and the lblBuyBtn label.